The loop in BRDevtool that expands an Object[] argument into numbered "data[n]" entries uses unclear local names (p2, s, k2). Rename them to descriptive ones so the code is easier to read and maintain, without any change in behaviour.

When one of the args is an Object[], the branch starts a counter k at p - 1. For each element it builds a key with String.format("data[%d]", k++). If isPrimitiveValue says the element is primitive, it stores String.valueOf of it in contentValues. Otherwise it stores BRJson.toJson of it. Afterwards p is set to k. The logic is fine. The problem is the names: p2 tells a reader nothing, s suggests a String even though the element can be any Object, and k2 hides the fact that it is the key being written.

I'm renaming them to items, item and itemKey. I'm leaving k and p alone, because p is shared with the surrounding loop and renaming it would widen the edit past this block. Nothing else needs to change because all three names are local to the block. Any existing test should still see the same data[n] keys and values for mixed primitive and object arrays, including an empty array, which leaves p at p - 1.